When a user turns on the P2P switch in settings, a consent dialog appears. Confirming it only closes the dialog, so P2P never actually gets enabled. Confirming the consent should switch P2P on. Dismissing the dialog should still just close it.

DialogDismissAction backs the close actions of the settings screen's dialogs, including onDismiss and the consent dialog's onConfirm. Its invoke() sets the dialog's shown flag to false and returns Unit, whatever kind it was made for. The P2P switch (probably SwitchFunction2 with kind 25) asks for consent instead of turning P2P on. Because the confirm path only hides the dialog, nothing ever enables P2P, and the switch cannot take effect.

In invoke(), when kind is 4 (the consent's confirm), I call P2pSettingsRepository.INSTANCE.setP2pEnabled(true) before hiding the dialog. I keep this inside the existing action rather than adding a new class, since confirm already reaches it with a kind that tells it apart. Every other kind keeps the plain hide, so dismissing leaves P2P off. I'll update the class comment to match. A test should check that kind 4 enables P2P and clears shown, and that other kinds only clear shown.